In sequential playback from the image viewer, the last hymn in the list is never queued. Starting from any hymn, playback stops one hymn short of the end, and starting on the final hymn queues nothing. Sequential mode should play through to the last hymn.

Sequential mode builds its queue from HimnosAvailable.subList, starting at index getNumeroHimno() - 1. A hymn number n sits at index n - 1. The end bound is HimnosAvailable.size() - 1, but subList's upper bound is already exclusive, so subtracting one drops the final element. When the user is on the last hymn, the start and end indices are equal and the sublist is empty, so nothing gets queued. The fix is to pass size() as the exclusive end. I'm keeping the subList approach rather than rewriting it as an index loop, because the bug is only the off-by-one.

Start indices still depend on the numbering matching list positions. Any gap in the numbering would need a separate look. A test should open the viewer on the last hymn in sequential mode and assert that the queue holds exactly that hymn. It should also check that starting mid-list queues every hymn through the end.